When an ESRI overlay is added whose service URL is already saved, no new row is inserted. The code still marks a freshly generated id as active, which matches no row. The overlay the user picked is not turned on. Separately, every time the ESRI tab resumes, the list gets another divider decoration, so the dividers thicken after repeated visits, and the cursor used to build the list is never closed. Re-adding an existing URL should activate that saved overlay, and the list should look the same and release its resources on every resume.

In addOverlayForESRI, I generate a random id up front. If isOverlaysExitForESRI says the URL is new, I insert a row with that id. Either way I then call updateEsriOverlayData with the same random value. That is fine for a fresh insert. For a URL that already exists, though, the random id belongs to no row, so the update targets nothing and the existing overlay never becomes active. The WMS overlays are still switched off by updateAllWMSOverlayData("0"), so the user ends up with no active overlay at all.

The fix is to find the existing row's id when the URL is already stored and use it in place of the random one. The only fetch I can rely on here is fetchEsriOverlayData. I'll walk that cursor and match serviceURLStr against the "mapId" column, returning "rId". I use a case-insensitive compare to stay tolerant of casing differences. That is probably close to how isOverlaysExitForESRI matches, but I should check that helper so the two agree. A dedicated query in the database class would be cleaner, but I'm keeping this change to the fragment, and the overlay table is small, so a linear scan is acceptable. If no row matches, which would mean the existence check and the scan disagree, I fall back to the random id, as happens today. The lookup cursor is closed in a finally block.

In the resume path that rebuilds overlayESRIModelArrayList, two things leak. First, the cursor from fetchEsriOverlayData is declared inside the try block and never closed. I'll hoist the declaration above the try and close it in a finally, guarded against null in case the fetch itself throws. Second, a new DividerItemDecoration is added to rvEsriOverlay each time, and RecyclerView stacks decorations, so the dividers pile up. I'll add it only when getItemDecorationCount() returns 0. The adapter, layout manager and animator can still be replaced on each resume, which is harmless.

One edge case is an empty table. There, moveToFirst fails, the existing do-while is skipped, and the finally still closes the cursor. Another is a cursor that lacks the "mapId" or "rId" column. getColumnIndex would then return -1 and getString would throw inside the lookup. The column names need checking against the table definition before I rely on them.

Tests should cover several cases. Adding the same URL twice must leave a single row, and that row must have its active flag set to "1". A new URL must still insert a row and activate it. Resuming the fragment several times must leave exactly one item decoration on rvEsriOverlay. The cursor should end up closed after both the lookup and the list rebuild.